The shared state defaults code depends on an androidx.compose.ui.platform helper just to report a missing CompositionLocal. This ties shared code to Compose UI internals. The missing-local cases for LocalTextToolbar and LocalUriHandler should still fail clearly, without that dependency.

In AppStateDefaults.invoke, a when on classId supplies default values. Cases 2 and 3 call noLocalProvidedFor with "LocalTextToolbar" and "LocalUriHandler", imported from androidx.compose.ui.platform. That helper is probably internal or unstable API, and it is the only reason this shared file imports from Compose UI. I want the same effect, an immediate failure when these locals are read without a provider, using only standard Kotlin. So each case throws an IllegalStateException whose message names the missing local: "CompositionLocal LocalTextToolbar not present" and "CompositionLocal LocalUriHandler not present". With that, the import can go.

I'm not wrapping this in a new helper. There are only two call sites, and inline throws keep the when readable. The other branches stay as they are. I still need to check whether other files use noLocalProvidedFor or depend on its exact exception type or message. A test should call invoke with classId 2 and 3 and assert an IllegalStateException that carries the local's name.